The detail screen's code carries leftover noise that static analysis and the IDE keep flagging. There is a stray view lookup whose result is thrown away, unnecessary casts in the download tasks' progress callbacks, and a redundant byte cast when buffering the downloaded image. I want these cleared so real warnings stand out, with no change to how downloads behave.

In DetailActivity's setup, findViewById(R.id.view) is called on its own and the result is never assigned. It does nothing, so I can drop it without any effect on layout or later lookups. Both async download tasks override onProgressUpdate(Object[] values) and pass (Integer[]) values to super. The cast is unnecessary for the call, and if the array ever arrived as a plain Object[], the cast would throw instead of doing nothing. Passing values straight through matches the signature the override already declares.

In the download loop, bis.read() returns an int from 0 to 255, or -1 at end of stream, and the loop stops on -1. ByteArrayOutputStream.write(int) keeps only the low eight bits. So casting irnbyte to byte first makes no difference to the bytes written. I'm not rewriting the loop to use buffered reads here; that would be a behaviour change, not a cleanup. The same kind of tidying is going through the adapters, fragments and MainActivity. A check worth having: a downloaded file is byte-identical to its source, including bytes of 0x80 and above.